When the lookup form step is accepted, nothing moves the flow forward. The activity neither ends the lookup nor shows the OTP step. The wanted behaviour depends on what comes next. If no step follows, the lookup finishes and returns RESULT_OK to the caller with an empty intent. If another step follows, the OTP screen opens. Without this, a successful one-step lookup never returns to the host app.

At present LookupActivity exposes the stored session id through getSessionId(), which returns an empty string when no id is saved. Its onResume sends a view trace through TraceSender's track method. There is no hook for a form fragment to call when a step succeeds, so the outcome after an accepted step is never decided. Other code has moved to a new shape. The OTP result handler reads the activity's sessionId as a property and calls sendTrace, so this activity has to match. I'm turning getSessionId() into a sessionId getter and switching track to sendTrace. Any remaining callers of the old names still need a look.

For the success path I'm adding onLookupSuccess. It asks lookupManager.next() whether a step follows. If the result is empty, it sets RESULT_OK with a bare Intent before finish(), so the caller receives the result. Otherwise it navigates via action_lookup_to_otp, which the nav graph probably needs to define. I'm placing the decision in the activity rather than in each fragment because the activity already owns lookupManager and navController. A Robolectric test should submit a one-step form and assert RESULT_OK with an empty intent and that the activity finished.